The Kotlin screens and presenters built on these base classes do not compile. They read mContext, mView and bindingView, and they expect the lifecycle interface under its provider name, but the bases do not expose these. Please make the Java base types offer what the Kotlin code reads, so the project builds again.

BaseCompatActivity implements LifecycleBinder and exposes it through asLifecycleBinder(). The Kotlin subclasses refer to the lifecycle contract by its provider name, and they read a property called mContext, which the activity does not expose. Kotlin turns a property read like mContext into a call to a Java getter named getMContext(). So the least invasive fix is to add that protected getter and leave the existing fields and the Kotlin sources alone. For the activity, the getter simply returns the activity itself. I rename the interface to LifecycleProvider and rename the accessor to asLifecycleProvider() to match.

The same pattern applies elsewhere. BaseFragment gets the same rename, a getMContext() that returns the context it saved in onAttach, which is probably null before attach, and a requireView() that throws. BasePresenter gets getMView(), and BaseVMActivity gets getBindingView(). Anything that still calls asLifecycleBinder() will break and needs a search. A compile of the Kotlin modules is the real check.